Several customer screens build list dividers and visibility flags from bare numbers such as the literal 1 for divider orientation. This hides intent and invites mistakes. The wanted outcome is the same behaviour, expressed through the framework's named constants, so future readers can tell what each value means.

In the customer add screen, the RecyclerView gets a DividerItemDecoration built with the orientation argument 1. In DividerItemDecoration, VERTICAL is that same value, so the list already draws horizontal separator lines between vertically stacked rows. The problem is readability, not behaviour. Someone reading "1" can't tell whether it means vertical, horizontal or a count. Sibling screens repeat the pattern, and one elsewhere even encodes idle scroll state as NO_POSITION + 1.

I'll pass DividerItemDecoration.VERTICAL and add the import. The call site keeps its fully qualified constructor name, which is harmless. I'm not adding a local constant or a helper, because the framework constant is the clearest name and it matches what the other screens are switching to. The same cleanup goes into the info dialog, the detail activities and the agent list fragment. Rendering should be identical, so a quick look that dividers still appear between rows is enough to confirm nothing changed.